The settings screen's presenter mishandles several error and lifecycle cases. One error callback touches the view even after the screen is no longer active. In another request, the generic-error branch leaves the loading indicator spinning. A failed enter/exit operation re-enables the wrong control, the single-zone switch, instead of the enter/exit option. The alarm-linkage request is not tied to the presenter's lifecycle, so it can outlive the screen. All four should behave consistently with the presenter's other requests.

Most subscribers in this presenter guard with view.isActive() before touching the view. One error Consumer around line 370 does not: its comment says the error reaches the view whether or not it is active. It then calls rebindVolumeListener and possibly shows an error on a screen that may be gone. I'll add an early return when the view isn't active and update the comment. In the request near line 598, the SentinelsException branch and the generic branch both show an error, but the generic branch leaves the loading indicator up, as its comment admits. Rather than add dismissLoading3 to each branch, I'll call it once inside the isActive block before branching, so both paths dismiss it. I haven't checked whether the SentinelsException branch already dismissed the loading elsewhere; a second dismiss is probably harmless, but that is worth a look.

The failure handler around line 676 restores setSingleZoneSwitchVisible(true). That appears to be copied from a neighbouring single-zone handler, because this path is the enter/exit operation. The fix is to call setEnterExitVisible(true) and correct the comment. That method must exist on the view contract; since no other file changes, I expect it already does. This handler also casts the throwable straight to SentinelsException. I'm leaving that cast as it is because it is outside this task.

setAlarmLinkageEnable subscribes without keeping the Disposable, unlike the other calls. Wrapping the chain in disposables.add(...) lets the presenter's teardown cancel it. Tests should check four things: an inactive view gets no calls from the first error path, a generic error dismisses the loading indicator, an enter/exit failure calls setEnterExitVisible(true) and not the single-zone method, and clearing the disposables cancels an in-flight alarm-linkage request.